The contact field helpers quietly return when handed a null edit field or a null set of contact types. A caller passing null is a bug, and that bug stays hidden. Misuse should fail loudly. An empty set and a blank field are normal cases and should keep being handled.

Today `showName` returns null straight away when `editText` is null. `fillAutomatically` returns early when `editText` is null, when `contactTypeOwners` is null, or when the set is empty. Only the empty set is a real state a caller can be in. The null cases only happen through a wiring mistake, and silently doing nothing turns that mistake into a field that never shows a name or never fills in. I want these methods to trust their contract and dereference directly, so a null produces a `NullPointerException` inside the method.

I keep the `isEmpty()` check on `contactTypeOwners`, and I keep the blank or null value checks on the text, because those are legitimate inputs. Before dropping the guards I still need to check every caller to make sure none relies on passing null. The same tightening is probably happening elsewhere in the project.

Tests should pin down three things. A null `editText` or null set now throws. An empty set leaves the field untouched. A blank value still makes `showName` return null.